The executor call adapter and its callback and call wrappers refer to the HTTP client library through short, unclear names such as ib.b_2, ib.d_2, ib.A_2 and ib.z_2, with methods named d, b, c and clone_2. Nobody reading it can tell that these are Retrofit's Call, Callback, Retrofit and Response types, or which method is enqueue, onResponse or onFailure. The classes should use Retrofit's public type and method names, in step with the runnables and Rx adapters that use them. Behaviour must stay the same. Only readability and matching the library's documentation should change.

ExecutorCallAdapterFactory extends ib.c_2.a_2. It holds three nested classes. The first is an adapter with native a(call) and b(). The second is ExecutorCallback, which implements ib.d_2 and has native b(call, response) and c(call, throwable). The third is ExecutorCall, which implements ib.b_2 and has native cancel, clone_2, clone, d(callback) and isCanceled. Both wrappers store callbackExecutor, delegate and options. Their constructors check that callbackExecutor is not null through Intrinsics, using a StringTable key. All the real work is native, so what I can change on the Java side is type references and method names.

This is needed now because the neighbouring classes are moving to retrofit2 names at the same time. CallbackRunnable and ResponseRunnable now hold a retrofit2.Call next to an ExecutorCallAdapterFactory.ExecutorCallback, and the Rx observables import retrofit2.Call, Callback and Response. If this file keeps the ib.* names, those types no longer line up with what the runnables pass in.

I rename in place rather than adding alias or wrapper types. An extra layer would hide the same types behind yet another name and would not help readers. I use fully qualified retrofit2.Call and retrofit2.Callback at each use so every signature says plainly which library type it means. The imports of ib.A_2 and ib.z_2 become retrofit2.Retrofit and retrofit2.Response. Field names, the constructor checks and the StringTable keys stay exactly as they are. The superclass ib.c_2.a_2 stays too, as does ib.c_2 in ResultAdapter and OptionalAdapter. I am not renaming the adapter factory base in this pass.

Several points need a careful look. Because the methods are native, the name the native side binds to changes with each rename. The native registration for onResponse, onFailure, enqueue and clone probably has to follow, or calls will fail at run time. ExecutorCall ends up with two methods named clone, one returning retrofit2.Call and one returning Object. The compiler may reject that, so it needs checking. The comment there requires that both clone entry points carry the same executor and options. onResponse still names z_2 in its parameter after the ib.z_2 import goes, so that reference needs resolving. Finally, the adapter's b() is also being renamed to onResponse, while ResultAdapter and OptionalAdapter keep b(). I need to confirm this still overrides the base method it is meant to.

Tests should pin down behaviour, not names. The module must compile and load its natives. An ExecutorCallback should deliver onResponse and onFailure through the given executor. enqueue on ExecutorCall should reach the delegate. Both clone paths should return a call that shares the executor and options. cancel and isCanceled should pass through to the delegate. Constructing either wrapper with a null executor should still throw.